AddCardActivity, along with several other activities, refers to its layout and title string through raw numeric resource IDs. These break silently whenever the resource table is regenerated and cannot be read. The activities should use symbolic resource references so they stay correct and maintainable.

Right now getLayoutId in AddCardActivity returns the literal 2131493065, and initData sets the title with getString(2131757669). Those numbers only point at the right resources for one build of the R class. Adding or removing a resource can shift them, and the activity would then inflate the wrong layout or show the wrong text with no compile error. Using R.layout.activity_add_card and R.string.add_card_title lets the compiler check the references. Nothing else in the activity needs to change.

The same string ID, 2131757669, is also the title in AddCardEmailActivity, so both should map to the same add_card_title entry. Other activities share values too, and each shared value should resolve to one consistent name. Some of those files need an import of the app's R class. For AddCardActivity I still need to check whether R is already imported or resolves through the package. A build, plus opening the screen and confirming the layout and title, is the check that matters.